The reviews tab on the group-buy/flash-sale goods detail screen shows none of the product's reviews, even when the goods has comments. Shoppers should see that goods's real reviews and the right review count, just as they do on regular goods detail pages.

In initContentView, TuanMiaoGoodsDetailPingJiaFragment takes goodsId from the host activity's intent extra "goodsId". This screen is probably opened with activity and shop identifiers rather than a goods id, so the lookup likely returns null and the comment query matches nothing. The real goods id probably only becomes known once the detail response loads in TuanMiaoGoodsDetailGoodFragment. I will give the activity's detail bean a getGoodsId, have the goods fragment store bean.getActivity().getGoodsId() in a public goodsId field on TuanMiaoGoodsDetailActivity, next to shopStatus, and have the reviews fragment read that field.

Because the read happens in initContentView, it depends on the detail response arriving before that view is created. Otherwise the fragment keeps the default empty string. That timing still needs a look. The cast also assumes the fragment only ever runs inside TuanMiaoGoodsDetailActivity. A test should insert one comment for goods "3", open the screen with "1" and "2", move to the third page and check for one list row and the "评价(1)" label.